The splash ad tick callback in TopOnAdManager names its countdown parameter `l`. That is easy to misread as the digit 1, and it hides that the value is milliseconds remaining. The callback should read clearly, with its comment matching, and the countdown text on the skip button should stay exactly as it is.

Right now `onAdTick(long l)` sets `mSplashSkipView` to `l / 1000` followed by "s SKIP", and the comment above it explains the milliseconds unit and the truncation by referring to `l`. The single letter looks like a 1 in most fonts. You have to read the comment to learn that the value is the milliseconds left before the ad finishes. I'm renaming it to `millisUntilFinished`, which carries the unit and the meaning in the name itself. It also follows the naming Android uses for countdown ticks.

This is a rename only. The integer division and the "s SKIP" suffix stay as they are, so a 4300 ms tick still shows "4s SKIP", and the comment gets the same new name. I'm doing the same kind of cleanup in ByteDanceAdManager's permission loop. No behaviour change is intended, so a test only needs to confirm the skip label text for a sample tick value is unchanged.